When the bubble size is changed from the settings page, the floating bubble's window grows or shrinks, but the icon inside it does not follow and stops filling the window. The icon should fill the bubble at whatever size the user picks, so the bubble looks right after resizing.

The existing settings test moves the size slider and then checks only the window layout params from bubbleController.getBubbleLayoutParams(): the width is expected to be (int)(56 * density * 1.6f), the alpha 0.5, and the prefs bubble_size and bubble_alpha are expected to be 100 and 50. Nothing checks the view hierarchy. So a resize that updates the WindowManager params but leaves the icon at its old measured size would still pass. That is the gap I need to close. The fix itself probably lives in the bubble controller's resize path and still needs a look.

This change is test-only. After the size change, I idle the main looper so that layout runs. Then I take the bubble's first child, getBubble().getChildAt(0), which I take to be the icon. I assert that its width and height both equal params.width. Checking the laid-out size rather than the LayoutParams catches the case where the icon keeps fixed dimensions. It also pins that the icon stays square. The test needs a View import.